The bookings list callback's error handler no longer matches the My Bookings screen it reports to. The screen now keeps its state as upcoming and past booking lists with an isLoading flag, and the event log uses different method names, so the handler refers to fields and methods that no longer exist. Bring it in line so failed booking loads clear the right tab and are logged again.

On failure, the callback runs a Runnable that clears the activity's loading flag and stops the swipe-refresh spinner. It then empties the selected tab's list: firstTabBookings when selectedTab is 0, otherwise secondTabBookings. It also empties the shown bookings list, notifies the adapter, shows the flash message and builds a KinesisEventLog. The activity now declares isLoading, upcomingBookings and pastBookings, with selectedTab documented as 0 for upcoming and 1 for past. So loading, firstTabBookings and secondTabBookings no longer resolve. Tab 0 maps to upcomingBookings and any other value to pastBookings. That keeps the existing rule that only the selected tab's data is dropped and the other tab keeps its data.

For the log, I switch addError to setError and addRequestAttribute("duration", …) to put("duration", …). These are probably the method names the log class offers now, but I still need to check that setError takes the same error type. The event type, source id and url submission stay as they are. I keep this a rename only and change no behaviour. A test should make a request fail with each tab selected and check that isLoading is false, only the matching list and the displayed bookings are empty, and the logged event carries the error and the duration.